Several Robolectric tests for the food search and challenge screens each carry their own private copies of the same helpers. These are a 10-second polling wait that idles the main looper, a measure-and-layout at 1080×1920 so list children exist, and the same three-line intent setup that opens today's breakfast food search "as TeltariaMainActivity.openMeal does". The copies have already drifted: one wait idles for 100 ms per step, and one layout helper is generic. Tests should share one definition of each, so that a fix to waiting or layout applies everywhere and each test reads as its scenario.

Right now ChallengeMenuFragmentTest defines a private waitFor. It loops until the condition holds, asserts that 10,000 ms have not passed, idles the main looper through shadowOf, and sleeps 20 ms. It also has a private View.laidOut that measures at exactly 1080×1920 and lays out to the same bounds. To open the screen it builds an Intent to FoodSearchActivity with "yyyymmdd" set to today and "time" set to MenuItem2.Breakfast.code, then runs Robolectric.buildActivity(...).setup(). ShashokuFragmentTest and FoodSearchTopProposalFragmentTest repeat nearly the same code. ChallengeFragmentTest has a variant that uses idleFor(100 ms), inlines the measure/layout inside its card helper, and clicks the tab after a one-second idle.

The root cause is that nothing shared exists, so each journey test carries its own copy. I want waitFor and laidOut as top-level functions in the jp.co.symetec.teltaria.testing package, next to AppTestRunner. I also want an openTodaysBreakfastSearch in the meal.search test package that wraps the intent and activity setup and returns the activity. Tests still need supportFragmentManager, so the return value has to keep that available.

I could have put these on a base test class. Top-level functions are simpler, though: the tests already use @RunWith(AppTestRunner::class) and nothing else, and an import is lighter than inheritance.

Because FoodSearchTopProposalFragmentTest calls laidOut() on typed views, the shared laidOut should keep the generic form, <V : View> V.laidOut(): V. Other callers expect a View back and still get one. The idling behaviour needs a decision. ChallengeFragmentTest advanced time by 100 ms per loop while the others only idled. The shared waitFor probably has to advance time too, or the challenge test's delayed work may never run. I'll check that the other tests tolerate that. I'm also adding a texts helper to replace Shashoku's findViewByText, and a tap helper to replace the challenge tab's idle-then-performClick.

Once the helpers move, the now-unused imports in each file (Intent, Looper, MenuItem2, Robolectric, RuntimeEnvironment, and assertTrue where nothing else uses it) have to go. The tests themselves should keep pinning down the same outcomes. Here that means the challenge-menu button becomes visible on the search top and the menu ends up recorded to breakfast. Passing unchanged is the check that the shared helpers behave like the copies they replace.